MainModel's data methods call Retrofit interface methods under names that no longer match how the endpoints are declared on CommonApi and CollegeApi. The summary, detail, name lookup and keyword lookup calls need to point at the current endpoint methods. Until they do, the main screen's queries don't line up with the service interfaces.

MainModel implements DetailQueryModel, and each of its four overrides gets a Retrofit service from mRepositoryManager and calls one method on it. fetchSummary calls CommonApi.fetchMainSummary. fetchByName calls CommonApi.searchMerchant with the merchant name, 0 and CommonFormatUtils.getCpuArchitecture(). fetchDetail calls CollegeApi.fetchCollegeDetail(id). fetchByKeyword calls CommonApi.searchByKeyword(name, 6). The interfaces now declare these endpoints under different names: getActiveList, validateEditionWithOs with three arguments, getLesson and validateEdition. The model has to call those names. Some of them read oddly for what the methods do, since a merchant search calls validateEdition. How the names map to the endpoints is unclear, so I follow the interface declarations as they stand.

I keep every argument list and constant exactly as it is and change only the method names, so requests stay the same for callers of the model. I still need to check that every other caller of the old names moves to the new ones too, and that the parameter types of validateEdition and validateEditionWithOs match int and String as passed here. A test should mock the services and verify that each model method calls the expected endpoint with the same arguments.